In the batch details screen, tapping an announcement's download hands only its first attached file to an outside app. Any other files on the announcement can't be reached. Users need to see every attached file by name and be able to download and open each one inside the app.

Today downloadAttachment in BatchDetailsActivity takes the first attachment of the NoticeHistoryItem, reads its url, and passes it to Logger.openLink. That drops every attachment after the first. It also leaves downloading and choosing a viewer to whatever app picks up the link. The cause is the firstOrNull call; the cure is to pass the whole list along. So I will start the new attachments screen through its createIntent with all of the item's attachments. That screen lists the files by name and downloads and opens whichever one is tapped. Opening each link externally in a loop would launch several apps at once, so I rule that out. The Logger import goes away here, because nothing in this file uses it any longer.

On edge cases: a null item or null attachment list should start nothing. Attachments without a url are probably dropped in createIntent, because it only keeps non-null urls. An empty list still opens an empty screen, and I should check whether that is acceptable. A test should confirm that tapping download on an announcement with several files starts the attachments screen with all their urls in order, and that a null list starts nothing.